The company map screen misbehaves in a few ways. When reverse geocoding fails or returns nothing, the screen can crash, or it blanks the company address. The bubble does not refresh when a new address arrives. The back arrow may never appear when its animation plays. The geocoder is not released when the screen closes. Fix these so the map stays stable and shows current information.

In onGetReverseGeoCodeResult I assign result.getAddress() to companyAddress without checking the result first. A null result throws. A result carrying an error code probably gives a null or empty address, which then overwrites whatever was there. I'll only take the address when the result is non-null and its error equals SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. On success I'll also set infoWindow to null. showInfoWindow probably reuses an existing window, so clearing it should make the bubble rebuild with the new text. That is worth confirming in showInfoWindow. I keep the call to showInfoWindow outside the check so the bubble still appears with the previous address when the lookup fails.

The back button's animation is started on imageview_back, but the view may be hidden. So I make it VISIBLE right before startAnimation. In onDestroy, mGeoCoder is never destroyed, so its listener outlives the activity. I destroy it before tearing down mMapView. I should check that mGeoCoder is always created before onDestroy can run. A test should feed a null result, an errored result, and a good result, and check that companyAddress and the bubble behave correctly in each case.